The Server tab of the debug screen cannot be trusted to open: its configuration is looked up before the fragment has a context, so it probably fails or gets the wrong instance as soon as the tab is created. Its "Get full server reply" button should open a closable, cancelable dialog titled "Server Reply" that shows the latest stored server reply. The tab should open cleanly, its staging switch should work, and the reply shown should be the current one at click time, not one captured earlier.

Right now `configs` is a final field set by `CalldoradoApplication.getInstance(context).configs`. Field initializers run when the fragment is constructed, long before `onCreateView` assigns `context = getContext()` inline. So the lookup always receives a null context. Depending on how `getInstance` handles null, this either throws while the fragment is being built or returns something not tied to the host. Either way the field has the wrong value. The fix is to make `configs` a plain non-final field and set it in `onCreateView`, right after the scroll view line that assigns `context`. The comment there already says that assignment must come first, and everything later in the method reads `configs` after that point. Any other code that reads `configs` before `onCreateView` still needs a check.

For the "Get full server reply" button, I am replacing the numbered `ViewClickListener(this, 9)` with an inline lambda. That makes the behaviour readable where it is used. The lambda builds an `AlertDialog` titled "Server Reply" with the message from `getDebugConfig().G`, a "Close" positive button using `DismissClickListener`, and cancelable set to true. I read `G` through `CalldoradoApplication.getInstance(context)` inside the click, not from a value captured earlier, so the dialog shows whatever reply is stored when the user taps. `DismissClickListener` replaces `ViewClickListener` in the imports.

A Robolectric test should attach `ServerFragment` to the debug activity and confirm it inflates. The staging test covers both branches: a negative answer leaves the "staging" preference false and keeps the "Switch to staging" label, and a positive answer sets it true. A further check could click "Get full server reply" and assert the latest shown dialog carries the current `G` value.